Looking up a city's coordinates creates a new Baidu GeoCoder on every call, but the previous one is never released, and none is released when the activity goes away. Repeated lookups and activity teardown leave native geocoder resources behind. Each geocoder should be freed once it is no longer needed.

Right now geocodeCity checks that the city is non-empty, then assigns a fresh GeoCoder.newInstance() to the geoCoder field, attaches geoListener, and geocodes with the city as both city and address. The old instance is just overwritten and never destroyed. The teardown method, which shuts down homeFragment.scheduler under null checks, does nothing with geoCoder either. So every lookup after the first, plus the final one, leaks a Baidu geocoder.

Reusing a single GeoCoder would be the other route. I'm keeping the new-instance-per-call behaviour that the comment describes, though, and only destroying the previous instance just before the replacement is made. In teardown I add a null-checked destroy next to the scheduler shutdown. That check matters because geoCoder stays null if no lookup ever ran. One caveat: destroying the old instance while its request is still pending probably drops that result, which is fine since the newer request replaces it. A test should cover two lookups in a row followed by teardown, and teardown with no lookup done at all.